The member injectors for VideoInstructionsFragment, IntroFragment, TermsFragment, SetupStepsFragment and AddCardManualFragment still write a separate viewModelFactory2 field. The view-model factory that the shared unverified-card base view declares should be filled during injection so base-class code has a factory to use.

Right now this injector sets fragment.viewModelFactory and then fragment.viewModelFactory2, each from its own get() on component.viewModelFactoryProvider. The second value is meant for the shared base view, which probably declares its own field named viewModelFactory. The fragment also has a field called viewModelFactory, so in Java the subclass field hides the base one. A plain fragment.viewModelFactory assignment only ever reaches the subclass field. That is probably why the base view's factory goes through a separate name.

Renaming fields would ripple through every screen. I would rather keep both names and cast the fragment to UnverifiedCardBaseView, so the second assignment lands on the base class's field. The same edit is needed in the IntroFragment, AddCardManual, Terms and SetupSteps injectors, and each needs the import. I keep the two separate get() calls; whether they share an instance still depends on the binding. A test should inject a fragment and check that both the fragment's own viewModelFactory and the base view's viewModelFactory are non-null.